When fewer events than the batch size are queued, nothing checks that they still reach the server once the upload interval passes. A pending event could sit until the batch fills. A test should prove a short interval flushes a lone event promptly.

The existing pipeline tests cover batching and malformed JSON. None of them cover the path where the batch never fills and only the timer can trigger an upload. StatisticHelper lets a test set both the batch size and the upload interval. So I can raise the batch size to 100 so that one event cannot fill it, shorten the interval to 200, track a single event, and wait for ServerSupport.await to see it at "/event". To show that the interval did the work and not the default, I'll assert the elapsed time is under 5000 ms. That is well short of the 20 s the default interval allows.

The interval setting is global state shared with the other tests. I'll restore it to 20000 in a finally block so that a failure here doesn't leave later tests on a 200 ms timer. The batch size also stays at 100 after this test. Whether the other tests set it themselves still needs a look, because they may depend on its value. The test only needs to pin down delivery of a sub-batch event within a bounded time after the interval elapses.